When a blood-fat record is submitted more than once on the same screen, for example after a failed upload, the image paths build up across attempts. Images get uploaded again and stale remote URLs stay in the list. Each submit should upload only the current pictures, once each.

Right now submit() appends every non-empty path from adapter!!.datas to mLocalUrls and never resets it. mRemoteUrlList is also left alone. A second submit therefore adds the same paths again, and the upload thread loops over the grown list. A further problem is that the background Thread iterates mLocalUrls itself, the same list the main thread changes on the next submit. If the user taps submit while an upload is still running, that iteration can probably fail or see mixed contents.

My plan is to clear both mLocalUrls and mRemoteUrlList at the start of submit(). Before starting the thread I copy the local paths into a new ArrayList and let the thread loop over that copy. The copy matters because clearing alone would make the race worse: the next submit would empty the list while the thread still walks it. A test should submit twice with the same pictures and check that each path is uploaded once per submit, in list order, and that the remote URLs from the earlier attempt are gone.